In the assertRejects helper of MissingItemsTest, deps, inv and before are declared at the top of the method but only used inside the per-key loop. This makes the helper harder to read. Each loop pass should plainly work on its own fresh state.

Today assertRejects declares deps, inv and before before the loop over "x", "y", "z" and "world" and then reassigns them on every pass. Each pass already builds a new HashMap, a new chest from the matching stacks and a fresh contents snapshot. Nothing carries over between passes, and nothing after the loop seems to read these variables, though I should confirm that in the rest of the method. The wider scope only suggests a false dependency between keys and lets a later edit read stale state by mistake.

I am moving each declaration into the loop body where it is first assigned, keeping the same types. The err variable stays outside because it holds the original System.err for restoring afterward, so it does need method scope. Behaviour does not change, and no other code or test needs updating. The existing test cases remain the check: they should still pass unchanged.